The cell-selection view misbehaves in two ways. Dragging a finger past the grid's right or bottom edge produces column or row indexes beyond the grid, and past the left or top edge things go wrong as well. Restoring the view's saved state after rotation or process death also goes wrong. Selection should stay inside the grid, and restoring state should work cleanly.

In onTouchEvent, column and row come from dividing event.x by cellWidth and event.y by cellHeight, then truncating with toInt(). The existing comment admits this is not clamped, so a drag past the right or bottom edge gives indexes of 10 or more. A negative coordinate past the left or top edge can also give a negative index once it passes the first cell, because toInt truncates toward zero. Whatever consumes column and row for topLeft and bottomRight then gets out-of-range values. I'll clamp both indexes with coerceIn(0, COLUMNS - 1) and coerceIn(0, ROWS - 1). Clamping at the source fixes every action branch at once, where checks inside each branch would not, and the selection keeps tracking the nearest edge cell instead of stopping. I'll update the comment to match.

The second bug is in onRestoreInstanceState. Inside the apply block on the cast State, the call to super passes `state`, which is the custom State itself, not its wrapped superState. The parent expects its own saved state, so that call should pass superState. A test should drag to negative coordinates and to coordinates beyond the width and height, and assert the indexes are clamped. It should also round-trip save and restore to confirm topLeft and bottomRight survive without errors.